The month grid in CalendarView sometimes shows the wrong number of week rows. Depending on the device locale, the last days of the month can be cut off, or an extra row can appear. The cell count should always match the real weeks of a Monday-first month. Views created in code should also set up the same way as views inflated from XML.

The number of cells comes from calendar.getActualMaximum(Calendar.WEEK_OF_MONTH) * 7. That result depends on the calendar's first day of week and its minimal days in the first week, and both come from the locale. The grid is probably filled Monday-first. With a Sunday-first locale, a 31-day month that starts on Sunday counts as 5 weeks. Laid out Monday-first, that month needs 6 rows, so the last days fall off. I work out the week count on a clone of the calendar with setFirstDayOfWeek(MONDAY) and setMinimalDaysInFirstWeek(1). The clone keeps the shared calendar untouched, and the setting of 1 means a partial first week still counts as a row. I don't change the calendar itself, because other code probably reads it.

Separately, the one-argument constructor only calls super. It should delegate to this(context, null), so that views created in code probably run the same setup as the attrs constructor. A test should fill a Sunday-starting 31-day month under a Sunday-first locale and check that it gets 42 cells. It should also check that a code-constructed view has its dayGrid ready.